The planet, constellation and object screens still put an explicit cast on every view lookup, such as (ImageView) or (AdView) in front of findViewById. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter every screen and draw lint warnings. The lookups should read cleanly and be consistent across all activities, with no change in behaviour.

In Planet_9's onCreate, the AdView, the animated TextView held in the text field, and the five ImageViews planet9_1 to planet9_5 are each fetched with a cast in front of findViewById. That was needed when the method returned a plain View. Now it probably returns a type inferred from the assignment target, so each cast only repeats the declared type. Removing them changes no behaviour. A wrong id still yields null. Putting a view under an id whose type doesn't match the variable still fails at runtime, though the failure now comes from an implicit cast rather than the explicit one. I'm not adding null checks or restructuring the Picasso calls. This is a mechanical cleanup, and the pairing of planet9_N with the Nth URL stays as it is.

The same pattern runs through the sibling activities: Planet_7, Planet_8, Constellations_General, Objects and probably others. I'll apply it everywhere so the codebase stays uniform. In Constellations_General, the comment that mentions "the casts" failing has to drop that wording. There's no new logic to test. The check is that the project compiles against the current compileSdk, that lint no longer flags redundant casts, and that each screen still shows its ad, its animated text and its images.